The thread screen has no message input bar. The shared compose helpers for screens and view models hold only small data utilities. They have no composable for the thread's composer and no simple spacing gaps. We need an input bar that lists the attachments picked so far, each with its own remove button. Below that it needs a text field, an attach button that shows only when another attachment is allowed, and a send button that is enabled only when sending is possible. Callers also need fixed-width and fixed-height gaps. Without these, users cannot write or send messages in a thread.

Today `ComposerUtils` is a plain object of `@JvmStatic` helpers such as `toPropertyMap`, which maps a nullable list through a transform. Nothing in it draws UI. The thread screen expects a message composer and two spacing helpers from this object, so they have to live here beside the existing utilities.

The spacers are simple. `WidthSpacer` takes a width in dp as a Float and draws a `Spacer` of that width. `PaddedSpacer` does the same for height and defaults to 16 dp. I keep them as `@Composable @JvmStatic` functions so they match the other entries in the object.

The composer is less simple because of how its callers reach it. They pass a `Composer`, a `changed` int and a `defaults` bitmask themselves, so `MessageComposer` cannot be an ordinary composable with default parameters. Why callers use this form is unclear, but I keep the signature exactly as they call it. I read the bitmask first: bit 256 means no modifier was given, and bit 512 means no interaction source was given. A null modifier also falls back to `Modifier`. I then wrap the real body in a composable lambda and enter it through the passed composer with a changed value of 1. I don't duplicate the layout in that entry point. It lives in a private, normal `@Composable` function, `MessageComposerContent`. That keeps the awkward calling convention in one small place and leaves the UI code readable. I ignore `changed`, so the body is always re-evaluated. That costs little here.

In the content, a missing interaction source is replaced by a remembered `MutableInteractionSource`, so the text field always has one. Everything sits in a full-width `Column`. For each entry in `attachments.attachments` there is a row with the file name and a close button. The name is clipped to one line with an ellipsis and takes the remaining width. The entries may not all be `Attachment` instances. For those, the id is null and the name falls back to `toString()`. That is why `onRemoveAttachment` takes a `String?` rather than a `String`, and callers must cope with a null id. The bottom row holds three parts:
- an attach button, only when `canAddAttachment` is true;
- an `OutlinedTextField` bound to `text` and `onTextChange`, which takes the remaining width;
- a send button whose `enabled` follows `canSend`.

Other pieces need a look. The string resources `remove`, `attachment_label` and `feedback_send` in `it.mivenia.android.R` probably exist already, but I should confirm them. Of the material icons I use (`AttachFile`, `Close` and the auto-mirrored `Send`), `AttachFile` needs the extended icons artifact on the classpath. `AttachmentsUiState` must expose an `attachments` collection. The calling screen probably changes together with this object.

A UI test should pin down the following:
- With `canAddAttachment` false, the attach button is absent.
- With `canSend` false, the send button is disabled.
- Typing calls `onTextChange`.
- Tapping close on an `Attachment` entry passes its id, and tapping close on any other kind of entry passes null.
- With bits 256 and 512 set, a supplied modifier and interaction source are ignored.
- With those bits clear and a source supplied, the field uses that source.
- The spacers measure to the requested dp, and `PaddedSpacer` measures 16 dp when no height is given.